The service provider search has no test for a query that matches a category with no provider filed under it. Searching "doctor", whose only provider is filed as Dentist, should end its loading and show the no-data view, not an empty or stale list.

The existing tests open the dashboard, tap into ServiceProviderFragment, click etSearch to reach ServiceProviderSearchActivity, and check that a query narrows localServiceProviders, for example to "Dr. Smile Clinic". Nothing covers a query whose text matches a category while no provider is actually listed under it. For the seeded data, "Doctor" fits: its one provider is filed as Dentist. That gap is where a search might leave the list showing with nothing in it, or leave the spinner running, and no test would catch it.

I'll follow the same navigation as the neighbouring tests and set edtClassifiedSearch to "doctor". The search probably runs asynchronously, so I'll wait with Start.await until ps_classified is GONE rather than asserting right away. Then linLayNoData should be VISIBLE and rvSearchedList GONE. If the activity doesn't already toggle those views this way, the test will expose that, and the fix belongs in the activity.